The user search adapter still binds its rows through the old per-module generated binding class, ItemMessagingUserSearchBinding. The other list adapters are moving to a single shared set of binding classes. This adapter needs to use the shared binding for its user search row as well, so all adapters rely on one consistent source for view bindings.

Right now `UserSearchAdapter` imports `ItemMessagingUserSearchBinding` from `modules.workplace.app.databinding`. In `onCreateViewHolder` it inflates `R.layout.item_messaging_user_search` through `InputLayoutUtils.inflate$default`, with attachToRoot left at its default, and binds the result. The inner `ViewHolder` stores that binding type in its field and takes it as its constructor parameter. The sibling adapters, `CommunityUsersAdapter` and `GroupAdapter`, are switching to classes in `app.databinding2` such as `CommunityUserItemBinding`. So the user search row should use `UserSearchItemBinding` from the same package. If it doesn't, this adapter keeps depending on the old generated package.

The change is only a type swap. The layout resource and the inflate call stay as they are, and only the import, the local variable, the field and the constructor parameter change. I'm not renaming the layout, because the other adapters still inflate their old layout ids too. `UserSearchItemBinding` must expose the same view accessors that the binding code later in the `ViewHolder` reads. I still need to check that against its definition. Any other code that constructs this `ViewHolder` or refers to the old binding type probably needs the same update. A test should inflate a row through the adapter and check that the holder's views are bound and that item data appears in them.